When the verification-code countdown on the login-next screen is started again while a previous countdown is still running, the timer misbehaves. Two loops run at once and the seconds drop too fast. Restarting should give one clean 60-second countdown, the same as on the register screen.

Right now `startCountdown` in `LoginNextViewModel` sets `_isCountingDown` to true and then launches a new coroutine in `viewModelScope`. That coroutine resets `_countdownSeconds` to 60 and loops, decrementing once per second. Nothing keeps a handle on it. If the user triggers a resend before the previous loop has exited, the old coroutine is still alive, because the flag stays true. Both loops then decrement the same `_countdownSeconds`, so the display ticks twice per second.

The fix is to hold the launched job in a field (`countdownJob`), cancel any existing one, and assign the new launch to it. This is the same fix `RegisterViewModel` is getting. I don't rely on toggling the flag, because the old loop only checks it after each delay, so it could race with the new start.

A test should call `startCountdown` twice in quick succession and assert the counter drops by one per second from 60. `stopCountdown` still works through the flag; its exact behaviour still needs a look.